Functions that return a pointer with the star written next to the name, such as "const char *greeting()", get no forward declaration. A sketch that calls one above its definition fails to compile, even though the same code compiles with "char* greeting()". Both spellings should work.

Forward declarations come from the `function` pattern in SketchSource. Each type token is an identifier, optionally with `::` parts, then an optional `*` or `&`, and then it always needs `\s+`. For "char *greeting()", "char" matches with its trailing space, and the star can only be taken after "char" when whitespace follows it. Here the name comes straight after the star, so the name part sees "*greeting" and the match fails. No prototype is emitted for that header. "char* greeting" works today only because the space comes after the star.

I'll let each type token end in one of two ways: a star or ampersand with optional space on both sides, or plain whitespace. That covers "char*name", "char *name" and "char * name" without loosening what counts as a name or a parameter list. I'll widen the comment example to match. A compiler test should check that a sketch calling `const char *greeting()` from setup before its definition compiles with status success.